The settings screens no longer compile against the current shared UI library and AndroidX lifecycle. In the library, the toggle row is now TorveTorItemViewToggle, and its listener is named OnToggleButtonClickListener. The fragments still import and construct the old ToggleItemView and implement ThinkItemToggleListener. The newer Fragment API also exposes defaultViewModelCreationExtras as a property, so overriding the getter function no longer matches. Every affected fragment and dialog needs to build again. The private-settings notification toggle and the empty creation extras must behave exactly as they do today.

PrivateSettingFragment imports com.welvelix.common.ui.torvetor.ToggleItemView and declares ToggleItemView.ThinkItemToggleListener as one of its interfaces. It builds the private-notification row with ToggleItemView, passing the activity, ITEM_ID_PRIVATE_NOTIFICATION, a title string and Settings.privateNotification. It also overrides getDefaultViewModelCreationExtras() to return CreationExtras.Empty. Two things have moved underneath this code. The library's toggle row class is now TorveTorItemViewToggle, and its nested listener is OnToggleButtonClickListener. The Fragment base class now declares defaultViewModelCreationExtras as a Kotlin val, so the old function override no longer matches anything.

The fix is a rename, not a redesign. I swap the import, the interface in the class header and the constructor call, keeping the same four arguments. I turn the override into a property with a getter that still returns CreationExtras.Empty. I could add a typealias or a small adapter that keeps the old names alive. That would only hide the mismatch and leave two names for one thing, so I use the library's names directly.

The same edit is needed in AdvanceFutureSettingFragment, ChatSettingsFragment, MmsConfigurationSettingFragment and CallInfoSettingFragment for the listener. The creation-extras override changes the same way in the dialogs and the other fragments that override it. In CustomBlockedFragment, the comment needs to sit inside the property. The callback method, afterToggleButtonSwitched, is probably unchanged, but I still need to check its signature on the new interface. A test should confirm two things. First, toggling the private-notification row still reaches the handler with its item id and new state. Second, view models created through this fragment still receive empty extras.